The tab fragment fields in MainActivity have misleading names. myPlanFragmen is misspelled and holds the home page, coachFragment holds the reserve tab, and circleFragment holds the gym card tab. Rename them to match the fragments they hold, so code and tests read clearly.

MainActivity keeps one public field per bottom tab. The names don't match the types. myPlanFragmen is a HomePageFragment, coachFragment is a ReserveFragment, and circleFragment is a GymCardFragment. Only myDataFragment fits its type. Anyone reading the tab switch, or hideFragments, has to translate each name, and the typo makes searching awkward. I'll rename the fields to homePageFragment, reserveFragment and gymCardFragment. The lazy create, add, show and hide logic stays exactly as it is. I'm not adding getters or changing visibility, because the tests reach these public fields directly and that is simpler.

Because the fields are public, every test that reads them has to follow the rename. That includes this home page test's view lookup and its no-network retry check, which uses assertNotSame to confirm a fresh homePageFragment replaced the old one. MainActivityTest, PayTest, GymCardTest and HomeScreensTest need the same update. The rename should leave behavior unchanged, so the existing assertions, with only the names updated, are the right check.